The helper classes that serve ItemDetailFragment keep their reference to it in a field called `activity`. That name is wrong: the object is a fragment, and the code keeps calling `activity.getActivity()` to reach the real host activity, which reads as if an activity had an activity. The page-change listener also uses `arg0`, `arg1` and `arg2` for its parameters. This misleads anyone who reads or maintains the code. Please rename these so each name says what the thing is. Nothing should change in what the app does.

The click listener for the personal-centre and schedule tabs holds a final `ItemDetailFragment` in a field named `activity`. It uses that field for several things. It calls `getActivity()` on it to build intents for AccountSettingActivity, ChangePassWordActivity, LoginActivity and MyDialog. It calls `startActivity`, `trackEvent`, `searchCourses` and `getApp()`. It reaches into `teacherWebView` for back, forward and reload. On exit it calls `getActivity().finish()`. Every one of these goes through a name that says the wrong kind of object. The worst spot is `this.activity.getActivity()`, because there the fragment and its host activity are easy to mix up. That mix-up matters here, since `finish()` has to go to the host activity.

The fix is to rename the field to `fragment`, along with every use of it. I also considered leaving the field as it is and adding comments, or dropping the stored fragment and keeping the host activity instead. The second idea doesn't hold up. The listener needs fragment-only members such as `trackEvent`, `searchCourses`, `teacherWebView` and `getApp()`, and it has to resolve `getActivity()` when the click happens, not store the activity early. So the stored type is right and only the name needs to change. The field stays final and package-private, and the constructor parameter in this class already has a sensible name.

One small cleanup goes along with it. The exit branch calls `setTodayCourses((List) null)`. The raw `List` cast does nothing useful here, and as long as there is only one `setTodayCourses` overload, a plain `null` resolves to the same method. I still need to check that no second overload exists, because that would make a bare `null` ambiguous. If no other `List` use remains in the file, the `java.util.List` import becomes unused, so I should look at that too.

The same misleading field is in the other small collaborators of ItemDetailFragment, so they need the same rename. These are NextPageClickListener, PrevPageClickListener, MessageCallback, ListRefreshReceiver and PageChangeListener, and where the constructor parameter is also called `activity`, I rename that as well. In PageChangeListener I also give the `arg0`/`arg1`/`arg2` parameters the names ViewPager uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Doing all of these at once keeps the naming consistent across the package. Since the fields are package-private, I should search for anything outside these classes that reads `.activity` on them. That probably turns up nothing, but it still needs a look before I rely on the compiler to catch it.

The code does exactly the same thing afterwards, so the compiler does most of the checking. A quick manual pass is still worth it. Each tab button should still open its screen. Exit should still clear today's courses, open login and finish the host activity. The web-view buttons should still navigate. The pager indicator and the button colours should still follow the page. If there are tests at all, a Robolectric check is the one I'd want: it would confirm that the exit click finishes the host activity and starts LoginActivity.